When a driver tops up their balance with WeChat and comes back from the pay app without having paid, the balance charge screen does not clearly report the failure. Users should see a "支付失败" toast and remain on the charge screen, with nothing further opened.

The charge flow on BalanceChargeActivity works like this: the user picks the WeChat option (rl_weChat_pay) and taps btn_charge, which hands off to the pay app. When control returns, the screen probably treats the return as success, or does nothing, without checking whether payment actually happened. The unpaid return is the case that needs handling. The result coming back should lead to an explicit failure path, not an optimistic next step. I still need to check how the WeChat result is delivered and where that handling lives in the activity, and adjust it so an unpaid result shows the toast and stops.

The test should pin down the user-visible contract rather than internals. It logs in, waits through Backend.await until getMoney() is non-empty, selects WeChat and taps charge. It then returns from the pay screen without paying, asserts the "支付失败" toast, and asserts that peekNextStartedActivity is null, so no success or follow-up screen starts.